The arrive-alert dialog no longer fits the current route-result and view APIs. On screen 11 its remaining time should come from the selected route's total time, in seconds like the live value, so the alert matches the summary the user picked. The dialog must also build under stricter nullability.

In the screen-11 branch, ArriveAlertSet reads remainTime from m_simplyResult at AppState's selected route index, using driveTime. Every other screen reads the live m_stDriveInfo.remainInfo.remainTime, which falls back to the route info when it is zero. The simply-result entries now probably carry the route's duration as totalTime, so I switch that branch to totalTime. I still need to confirm it is in seconds, as the comment says. If it is not, the alert threshold would be wrong. The comment itself should now say total time rather than driving time.

In the RadioGroup change listener, findViewById returns a nullable type. The listener uses selected as a real RadioButton, so I assert it non-null, as the shared selection popup does. An unknown id would then throw rather than pass on silently. A test should check that on screen 11 remainTime equals the selected route's totalTime.